The domain-handling code in PlatformDomain has picked up lint and style warnings: a hard-coded "production" string where the SDK has a shared name for that environment, temporary variables that only feed a return, and needless boxing of longs around the domain-config timestamps. I want these cleaned up, along with similar warnings elsewhere in the SDK, so the code is easier to read and the warning list stays useful. Behaviour must not change: the saved-domain check, the apiDomains parsing, the www-domain mapping and the refresh-interval decision should all work exactly as they do now.

CheckSavedDomainAvailable only runs the saved-domain path when environment equals the literal "production" and the initial check has not been done. Everything else here works but is noisy. apiDomainToF2eDomain stores the result of replacing "api" with "www" in a variable called split and then returns it. The apiDomains key goes through a one-use local before getAsJsonArray. saveToDomainConfig builds the timestamp with Long.valueOf(...).toString(). needUpdateDomainConfig boxes System.currentTimeMillis() and holds the day count in a boxed Long.

None of this is a functional bug, so my aim is to change form, not behaviour. For the environment check I'll compare against PlatformSDKConfig.PRODUCTION_ENVIRONMENT so the name lives in one place. I still need to confirm that it is defined and holds exactly "production". If it held anything else, the saved-domain path would silently stop running in production. I'll inline the "apiDomains" literal rather than make a new constant, since it is used once, right next to the parsing. The F2E mapping becomes a direct return. The timestamp uses String.valueOf on the primitive.

I checked the edge cases in needUpdateDomainConfig. String.valueOf(long) gives the same decimal text that Long.toString gave, so timestamps already saved still parse through Long.parseLong. The divisor 1000 * 60 * 60 * 24 is int arithmetic and fits in an int, and the division is still long by int, so nothing changes there. Making days a primitive long removes an unboxing step in the >= needUpdateDays comparison, with the same result. The default saved time of "0" still gives a large day count, so a first run still asks for a refresh.

The same pass covers other small warnings in the SDK: enterGame in H365StartupActivity builds its Intent from this instead of the qualified form, the response switch statements drop the parentheses around their case labels, and Httpc chains newCall straight into enqueue. A test should check that a non-production environment skips the saved-domain path and production runs it, that an "api" host maps to the matching "www" host, and that a timestamp saved and read back gives the same day count as before.